The forum thread list screen, and the other fragments and activities in the app, cast the result of every `findViewById` call to the concrete view type even where the assignment target already fixes that type. The build and the IDE flag these casts as redundant, so the warnings bury anything more important. The code is also noisier than it needs to be. I'd like these needless casts cleaned up across the UI code so the view lookups read cleanly and the warnings go away. Nothing a user sees or does should change.

In `ForumFragment`, `onCreateView` inflates the layout into `contentView` and then looks up the toolbar, collapsing toolbar layout, pager, forum icon, FAB, thread list, the toolbar info-bar buttons and the page display. Every one of these lookups carries an explicit cast, such as `(Toolbar)`, `(ViewPager)`, `(RecyclerView)`, `(Button)` or `(ImageButton)`. The thread entry view holder does the same for `title`, `categoryAndAuthor`, `VRAndLastReply` and `indicators`. Each result goes straight into a field whose declared type already matches the cast. The project probably builds against a platform and support library where `findViewById` is generic and returns `T extends View`. If so, the target type drives the inference and the cast adds nothing, which is why the tooling flags it.

The fix is to drop the cast wherever the result is assigned directly to a typed field or local. The compiler still inserts a checkcast from the inferred type, so behaviour is identical. A layout ID that points at the wrong kind of view still fails with a `ClassCastException` at the same assignment, just as the explicit cast did. I am not adding any helper or wrapper for lookups. The generic signature already does the job, and a helper would only move the noise somewhere else.

Some casts have to stay, and I need to tell them apart. `contentView = (CoordinatorLayout)inflater.inflate(...)` keeps its cast because `inflate` returns a plain `View` and is not generic. `progressView` already has no cast and stays as it is. In `ThreadFragment` there are chained calls such as `((TextView)layout.findViewById(...)).setText(...)`. There the result is not assigned to anything, so `T` would infer as `View` and `setText` would not resolve. Those casts are required, and I leave them in. The rule is simple: remove the cast only where there is an assignment target of the right type.

This is not limited to this file. The same pattern appears in `ThreadFragment`'s `onCreateView`, its post view holder and the `authorTv` local, and in `ProfileFragment`, where `appBar`, `ctlView`, the avatar views, `fab`, the toolbar local, `list` and the profile item views carry the same casts. It also appears in `ForumListFragment`'s toolbar, list and forum entry holder, and in `UsersActivity`'s toolbar and `mList`. I apply the same treatment everywhere so the codebase is consistent. I also give the remaining fragments and activities a look for the same pattern.

One subtle case is when a field is declared with a broader type than the old cast. The cast would then have been doing real narrowing for a later call. In the lines I touch, the targets are fields and locals such as `Toolbar toolbar` that already have the specific type, so the inferred type equals the old cast. I rely on the compiler to catch any mismatch I miss, since such a case would fail to compile rather than change behaviour.

There is no logic to unit test here. What must hold is that the project compiles with no new errors and with the redundant-cast warnings gone from these files. Each screen should still open and wire up its listeners without a `ClassCastException`. That means the forum thread list with its pager, FAB, sticky/sub-forum/moderators/recommended/new-thread buttons and page display, as well as the thread, profile and forum list screens and the users screen. A quick smoke pass over those screens pins that down.